The welfare reward listener no longer lines up with the accessor names that FuliActivity now exposes for its reward video ad and its cached view lookup, so it stops compiling alongside the other listeners. It should use the activity's current names and behave exactly as before: store the loaded ad, attach its interaction and download listeners, and show or hide the look button.

When the reward video ad loads, onRewardVideoAdLoad shows a toast and stores the ad on the activity through FuliActivity.setRewardVideoAd. It then reads the ad back twice through getRewardVideoAd: once to attach a FuliRewardInteractionListener and once to attach a FuliDownloadListener, skipping each when the stored ad is null. Last, it fetches lookBtn through findViewCached and hides it with 8 when GoldManager.getDailyWelfareCount() is above zero, or makes it VISIBLE otherwise. The flow is fine. The only problem is that these calls use names the activity is moving away from. SignInActivity's callback already uses setTtRewardVideoAd and getTtRewardVideoAd, and the other listeners no longer call findViewCached.

I am only switching to the activity's current names, setTtRewardVideoAd, getTtRewardVideoAd and findCachedView. I am not keeping the old names as forwarding aliases on FuliActivity, because two names for the same accessor is the kind of drift that caused this. The store-then-read order, the null checks, the > 0 boundary and the visibility values all stay the same. The other activities in this group call _$_findCachedViewById instead, so I still need to check that findCachedView really is FuliActivity's lookup method and that no other caller uses the old names. A test should load a non-null ad and confirm both listeners are attached, pass null and confirm no listener is attached, and check lookBtn with a welfare count of 0 (visible) and of 1 (gone).